The storage permission class, like the camera, audio and calendar ones, still calls the old ArrayUtils helper and the old Permissions.instance toast API. These are being replaced across the project. Until it is updated it will not build against the new permission library APIs.

Today StoragePermission.onDenied checks showToast and the free function isNotBlank(toastMsg), then calls Permissions.instance.showToast(toastMsg). PERMISSIONS is filled from app.arrays.ArrayUtils.permissionsFor(AppUtils.getApplication()). The library has moved ArrayUtils into the permission package, where the lookup is getPermissions. The toast is now reached through Permissions.showToast2, not through the instance accessor. So this file has to follow those entry points.

I'm making the same edit the camera, record-audio and calendar classes get, so all the onDenied bodies stay identical. The Kotlin String.isNotBlank() extension replaces the imported helper. It probably behaves the same for null-free strings, since toastMsg is non-null in the default constructor. The isNotBlank import from cn.syvefen.lib.utils.ext may now be unused and still needs a look. A test should check that PERMISSIONS is non-empty for the application context. It should also check that a denial with showToast false or a blank message shows no toast.